The contact image loader keeps a map of image checksums that background loader threads update while other code reads it and saves it to disk. Concurrent access can corrupt the map, or make saving fail with a concurrent-modification error, which leaves the checksum cache stale or lost. Access and persistence of this map should hold up under multiple threads.

Right now imageCRC is a plain HashMap. It is created in the field initializer and replaced with whatever readObject returns when the cache file is loaded. The loader also runs background tasks like BackgroundPhotoChacheLoader2, which probably update the map while the UI thread reads it. writeImageCRCMap serializes the live map directly with ObjectOutputStream. If another thread changes it during serialization, HashMap's fail-fast iteration can throw ConcurrentModificationException, and unsynchronized puts can corrupt the internal buckets. I'll wrap the map in Collections.synchronizedMap in both places it is assigned: the initializer and the deserialization path. Otherwise loading from disk would silently bring back the unsafe type.

Serialization iterates the map, and a synchronized wrapper doesn't guard iteration. So inside writeImageCRCMap I'll lock on imageCRC, copy it into a fresh HashMap, and write that copy. This also keeps the on-disk format a plain HashMap, which the existing resolveClass-based reader still handles. I'm also making writeImageCRCMap synchronized so two saves can't write to contcrc.dat at the same time. I'm not switching to ConcurrentHashMap, because it would change the serialized class and break reading existing files. A test should mutate the map from one thread while another saves, and check that no exception is thrown and the file reads back.